The tracing code is hard to read because of unclear names. The field that holds a pending record's category is called `target`, even though it holds a `Category`. A local that holds a method name is called `midlet`. The stack-trace arrays and lists are called `le` and `ar`, and the active logger is just `t`. There are also leftover casts on values that are already typed. I want the names to say what the values are and the redundant casts gone, so the logging and stack-filtering code is easier to maintain. Behaviour, including what gets written to the trace, must stay exactly the same.

Today `TraceLogger` keeps a stack of `PendingRecord` entries per thread inside a `Bucket`. `pushRecord` fills the next slot while `bucket.hits` is below `maxDepth`. Once it is too deep, it writes the record right away with a duration of -1. When a record is popped, it is written with its start time and elapsed nanos. The record's category travels through a field called `target`, and the parameter that fills it is also called `target`. Nothing about a "target" relates to what the value is: it is a `Category`, and `writeRecord` takes it in a category position. That mismatch is the main thing I want fixed. Every reader has to work out that "target" means category.

The rest are smaller naming problems of the same kind. In `log`, the active logger is read into `t`. In the method filter, `method.getName()` lands in a variable named `midlet`, which says nothing about the value. In the caller-tag code, the result of `getStackTrace()` is `le`. In `StackTraceFilter`, the de-duplicated frame list is `ar`. I'll rename these to `logger`, `name`, `stack` and `frameList`. Each new name states the content. I considered leaving the locals alone and only fixing the field, but the stack-walking loop indexes `le[i+2]` and `le[j]` many times, and a readable name there pays off.

There are two casts I can drop. `(Bucket) threadStates.get(key)` and `(StackTraceElement) elements.next()` only make sense with raw types. The iterator comes from a `List<StackTraceElement>`, so that cast is plainly redundant. For `threadStates`, I'm relying on it being declared with `Bucket` as its value type. If it isn't, the compiler will reject the line, so the build itself checks this.

Renaming the `PendingRecord` field is the only change that crosses a file boundary. The field is package-private, so every use of `.target` on a pending record in the package has to move to `.category` at the same time. In this file that means the assignment in `pushRecord` and the read when a record is popped and written. I still need to search the package for any other access to that field before I call it done. For the locals, I'll check that none of the new names shadow a field in the same class. `logger` inside a static method and `name` inside the filter are the ones worth a glance. The `category` parameter is lowercase, so it doesn't clash with the `Category` type.

Edge cases should be untouched, because no expression changes shape. The `i + 2 >= stack.length` guard, the `continue` on non-matching files and anonymous classes, and the `isTraced == 1` comparison all keep their exact logic. The same goes for the chain of four `DeviceInfo.matches` checks, which must keep evaluating each operand the way it does now. The deep-stack path still writes duration -1, and the record carries the category it was pushed with.

For tests, existing behaviour is the contract, so any current tests should pass without edits. What's worth pinning down is this. A pushed and then popped record should be written with the same category that was passed to `pushRecord`. A push beyond `maxDepth` should write immediately with that category and -1 duration. The method filter should still mark hook and excluded names as untraced. `StackTraceFilter` should still return the same de-duplicated frames for a trace with adjacent native and non-native frames of the same class.